The secondary screens (FAQ, settings, remove-ads, usage access, hotspot usage) each repeat the same toolbar setup: make the layout's Toolbar the action bar, set a title, show an up arrow, and treat the up arrow as back. Any fix or tweak has to be made in five places and they can drift apart. The behaviour should live in one shared place, and every screen should look and act exactly as it does now.

In FAQ, onCreate sets the content view, then finds R.id.toolbar and calls setSupportActionBar. If getSupportActionBar is not null, it enables display-home-as-up and sets the title to R.string.faq_title. An onOptionsItemSelected override maps android.R.id.home to onBackPressed and otherwise calls super. SettingsActivity, RemoveAds, UsageAccessActivity and HotSpotUsageActivity carry the same block with their own title. I'll put it in an abstract ToolbarActivity that extends AppCompatActivity. It gets a protected setupToolbar(titleRes) and the shared up-arrow handling, and each screen extends it and makes one call with its string resource. A static helper would still leave the onOptionsItemSelected override copied five times. A base class keeps both halves together.

Ordering matters. setupToolbar looks up R.id.toolbar, so it has to run after setContentView. HotSpotUsageActivity inflates a root view and calls setContentView with it first, so that works. Every layout used must contain a view with id toolbar. The null check on the action bar stays the same. Other menu items still fall through to super. A test should pin, for each screen, that the toolbar is the action bar, the title matches, the home-as-up flag is set, and pressing up finishes the activity the same way back does.